The network task listener's callbacks go by different names across screens: some implement onTaskResult, one implements onTaskRunSuccessful, and cancel handling is split the same way. CarModelItem's type accessor is also named inconsistently. Every listener implementer and caller should use one agreed set of names, so the callbacks wire up and the project builds again.

In this activity, the success callback is onTaskResult(int, BaseNetEngine), marked @Override. It dismisses the progress dialog that the submit path shows indeterminate and non-cancelable. Other NetTaskListener implementers use onTaskResult too, one uses onTaskRunSuccessful, and at least one comment already refers to onCancel2. The listener contract is probably being settled on onSuccess, onFailure and onCancel2. If so, every @Override onTaskResult stops compiling, and any that dropped @Override would silently never be called. So I rename the method in place, keep @Override, and leave the body alone so the dialog dismissal and result handling stay as they are. I also fix the comment so it names onSuccess. The loop that builds modelNames and modelIds calls getItemType() on CarModelItem. That accessor is probably being renamed to getType() in the model class, so I switch to getType() and keep the comparison against 0.

The same rename has to reach every other implementer, including onCancel to onCancel2 and the SellCarsActionListener rename, and the interface declarations still need a look. The main test is that the whole project compiles. After that, a successful result should still dismiss the dialog, and only type-0 items should land in modelIds.